Code outside the recording surface callback needs to read whether a recording is running or paused. Today that state is either private or exposed only through getter-style methods. Kotlin callers should read both flags as plain read-only properties, and only the callback itself should be able to change them.

`RecordSurfaceCallback` keeps `isRecording` as a private var and exposes it only through a function that returns it. The paused flag `isPauseing` is reachable only through `getIspauseing()`, so Kotlin callers have to call a Java-style getter. I'll make `isRecording` public with a private setter. Outside code can then read it directly, while all writes stay inside the class.

For the paused state I'll replace `getIspauseing()` with a read-only `ispauseing` property whose getter returns `isPauseing`. I'm not exposing `isPauseing` itself, because that would open it to writes. On the JVM the new property compiles to `getIspauseing()`, so Java callers keep the same signature. Kotlin callers that call `getIspauseing()` need to switch to `.ispauseing`.

The public `isRecording` gets a JVM getter named `isRecording()`. I still need to check that the existing function returning `isRecording` has a different name and doesn't clash. A test should confirm that both flags read correctly from outside across start, pause and stop, and that neither flag can be set externally.